The BI reporting helper BiReporter is moving out of the watch.bireport package into watch.report, and its exposure methods now carry new names. This Kotlin file still imports it from the old package. It needs to point at the new location so the module keeps compiling and the category/anchor reporting keeps working.

This Kotlin file imports BiReporter from com.zaltatro.dorvatia.allinone.watch.bireport, next to the category entities CategoryAnchorInfo, CategoryAnchorItem and CategoryBaseInfo. The class is relocating to com.zaltatro.dorvatia.allinone.watch.report. Once it lives there, the old import no longer resolves and the file fails to compile. The fix here is to change the import path. A typealias or a forwarding class left in the old package would avoid touching callers, but it would keep two names alive for one reporter, so I'm updating imports directly.

Alongside the move, several methods are renamed. In ClassifyListExposureDelegate, onListEnterExpo becomes reportListExpo, onTabRoomExpo becomes reportRoomExpo, and checkGuideEnterRoom becomes checkGuide. The old onRoomExpo call sites are rewritten to call reportExposure with their arguments passed explicitly, using getLeftTagNames. I still need to check whether this file calls any BiReporter method beyond the import. If it does, those calls must move to the new names as well. Other importers of the old package need the same update. A clean build across modules is the main check. A test could assert that the category reporting still emits the same events.